Every history-detail dialog fetches its record through a method named getDataDetilAlokasiTerakhir ("last allocation"), but each one actually loads a history record, here GetDataHistoryAlokasiAlokasi. The misleading name, and the comment apologising for it, should go so the code reads truthfully.

In DetailHistoryAlokasiAlokasiFragment, onCreateView calls getDataDetilAlokasiTerakhir, which sends a GET to GetDataHistoryAlokasiAlokasi with NoAsset and NoAlokasi encoded, then registers the listener. The name suggests the latest allocation, and that is why there is a comment warning readers to ignore the name. The problem is a naming one, not a behaviour one. I rename the method to getDataDetilHistoryAlokasi and cut the comment down to a plain statement of what it requests. Keeping the comment and leaving the name would just carry the confusion forward.

The same misnamed method exists in the AssetBaru, Disposal, Tarik and base DetailHistoryAlokasi dialogs. They get the same rename so the family stays consistent. While in Tarik and HistoryAlokasiFragment I also rename the responseArray and listas parameters, since they hold an object and a map. The method is private, so no outside callers break. The request URL and the callback behaviour stay the same, so no new test is needed beyond checking that it still compiles.